The Android code in LocalNotificationReceiver uses bare numbers where the platform has named constants: a raw 0 for the shared-preferences mode and a raw 11 in the SDK version check. These should read as what they mean, so readers don't have to look the values up and later edits don't get them wrong.

In onReceive, the receiver opens the "local_notification.xml" preferences with mode 0 and decides how to build the Notification by testing Build.VERSION.SDK_INT < 11. Both behave correctly. The problem is that 0 and 11 don't say what they stand for. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so putting the names in leaves behaviour untouched: the same preferences file, the same branch for old devices. I'm keeping the same comparison operator and only replacing the literal. I'm not reworking the check with a compat builder, because that would change behaviour and this change is meant to be purely about readability.

The same cleanup belongs in the other Java files. The clipboard check in VelverelActivity gets the HONEYCOMB name. In NativeEditbox, the hardcoded 10 bound becomes the array's length, and the raw input type 33 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For that last one I need to check that these flags really combine to 33. A test only needs to confirm that the constants equal the old literals and that notification posting is unchanged on both sides of API 11.